When the user level response can't be parsed, or a field in it is missing, the user level screen fails silently. It keeps its layout defaults and gives no sign that loading failed, and nothing is logged to help diagnose it. Users should see a load-failure message, and developers should get a log entry.

In the success callback of the getUserLevelInfo request, the code cancels the progress dialog first. It then parses the response with Gson into UserLevelInfoBean and fills the views, all inside a try block. The catch block is empty. A malformed response or a null field therefore leaves the screen on its layout defaults with no message at all, and leaves nothing in logcat to work from. The comment above the try describes this behaviour as intended, so the comment has to change along with the code.

I'll keep the dialog cancellation ahead of the try, so the dialog still closes if parsing throws. In the catch I'll log the exception with Log.e under a "UserLevelActivity" tag, passing the throwable so the stack trace is kept. I'll also show "加载失败" through ToastUtil.showMessage, the same helper the flag-false branch already uses for the server's message. That way a server-reported failure and a local parse failure both reach the user through one channel.

Rethrowing the exception would crash the screen, and logging alone would leave the user with nothing, so I won't do either. The only other file changes are the new android.util.Log import and the updated comment above the try.

A test should feed in invalid JSON and, separately, a body that parses but has null nested fields. In both cases it should confirm that the toast appears, the error is logged, and the dialog is dismissed.